The pure-Java renderer cannot draw offscreen. A software sprite returns null when asked for a texture, pixel buffer or sprite buffer, so no render target can be backed by it. Code that renders into an image, for minimaps or cached views, gets nothing. Software sprites should serve as a target's colour image, with drawing landing in their pixels.

Right now SoftwareSprite's getTexture, getPixelBuffer and getSpriteBuffer all return null. Their comments give the reason: RenderState makes no RenderBuffer that a software sprite could back. That reason goes away now that RenderState is getting a concrete software render target from currentState. That target takes a Span in colour slot 0 and hands its values array to the renderer on attach, sizing itself from the Span's width and height. So getTexture should wrap the sprite's own width, height and pixels in a new Span, not a copy. Rendering into the target then writes straight into the sprite, and later blits of the sprite show the result.

The other two getters just delegate to getTexture, so all three paths agree. Each call builds a fresh Span, but the pixel array underneath is shared. Since the target only keeps a reference, that should be fine. A test should bind a target whose slot 0 comes from a sprite's getTexture, draw, and check the sprite's pixels changed. It should also check that the target's width and height match the sprite's.